In the audio player activity, several fields are named for things they don't hold. `appThemeId` actually holds the resource id of the app name, which is used to build the fallback "listening to" share text. `pendingRingtoneType` holds the index of a pending track, not a ringtone type. `cacheServiceHolder` is the audio cache store. These names mislead anyone reading the permission flow or the share code.

The fields should have names that match what they hold, consistent with the sibling audio activities. Behaviour must stay exactly the same.

Today the activity resolves `AppName.getResourceId(this)` once per instance and stores it in `appThemeId`, guarded by a check for -1. The two share paths then pass that id to `AppName.getString` as the fallback share text when `getListeningText` gives an empty string. Nothing about themes is involved, so the name misleads. The comment just above the assignment already says it is the app label id. I'll rename the field `appNameResId`.

`pendingRingtoneType` is set from the `trackIndex` parameter in both `requestStoragePermission` and `requestWriteSettings`. Its value is then passed as the first argument to `setAsRingtone`, whose second argument is the actual ringtone type (`RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`). In `onRequestPermissionsResult`, the request code (1, 2 or 3) chooses the type and this field supplies the track. Calling it a "type" puts it right next to real type constants and invites someone to swap the arguments. `pendingTrackIndex` matches both the parameter it comes from and the Javadoc's own wording ("the track index").

`cacheServiceHolder` is an `AudioCacheStore`, and `onServiceDisconnected` sets it to null. `audioCache` says what it is. The sibling activities are getting the same names (`appNameResId`, `audioCache`), so every player activity will read alike.

This is a pure rename, so every read and write has to move together or the build breaks. That includes the reset sites, where both pending fields go back to -1:
- the negative and default button branches and the cancel listener in both permission dialogs;
- the tail of `requestStoragePermission`;
- the end of `onRequestPermissionsResult`;
- the `onActivityResult` branch for request code 50, which either re-enters `requestStoragePermission` with the two pending values or clears them.

The Javadoc on `requestStoragePermission` and the comment in `onRequestPermissionsResult` name the old field, so they need the new name too. I'll also search the rest of the class for any other use of these three fields and make sure none are touched through reflection or saved state by name. A rename alone wouldn't catch that.

I'm not renaming `pendingRequestCode` or `playerType`, because they already describe what they hold.

Nothing here changes logic. The -1 sentinels, the `grantResults.length > 0` guard, and the order of clearing all stay the same. A test should still pin that behaviour down:
- granting request code 2 calls `setAsRingtone` with the stored track index and `TYPE_NOTIFICATION`;
- both pending fields are -1 afterwards, whether the permission was granted or denied;
- an empty `grantResults` calls nothing but still clears both fields;
- the share fallback text still contains the app name.